In the shift-click handler of ResearchGuiMenu, the local holding the slot's live stack is called itemstack1, which reads almost the same as itemstack, the copy that gets returned. This makes the transfer logic easy to misread. Rename it for clarity, with no change in behavior.

In quickMoveStack, itemstack is a copy taken before the move, and itemstack1 is the live stack the slot holds. moveItemStackTo changes that live stack in place. The later checks only work because of that: the isEmpty test and the slot.set or setChanged call must look at the live stack, not the copy. With names that differ by one digit, it is easy to pass the copy by mistake when editing, and nothing would complain. So I rename the live stack to slotStack and leave itemstack as the returned copy.

This is a rename only. The bounds stay exactly as they are: bench slots below BENCH_SLOTS move to the range from BENCH_SLOTS to slots.size() in reverse, and everything else moves to slots 0 to 2. Keeping `itemstack` avoids touching its other uses further down the method. A test would check that shift-click results match before and after, in both directions, and that a fully moved stack leaves the slot empty.